The login job test checks only that a wrong-password attempt leaves the user on the login screen. It never checks what the user sees. The bank's refusal, "Invalid email or password", should appear as an error notice (red), not as a confirmation. Otherwise a regression in the message or its styling would go unnoticed.

Today LoginJobTest extends AppJobTest. After filling in the email and password and clicking btLogin, it only asserts that NewDeviceFragment never appears and that the login fragment is still resumed. The notice helpers, latestNotice and a passUntil-style wait, live on PartJobTest. So the first step is to switch the base class to PartJobTest. I set framesAsTimePasses to false, probably to keep the test's frame stepping as it was under AppJobTest, but that still needs a look.

latestNotice only gives the text, and the text alone doesn't show whether the notice is red or green. So I'm adding latestNoticeStyle to PartJobTest. It finds the tvLabel TextView whose text matches the latest notice, reads its currentTextColor and maps it back to a NoticeView.Style by textColor. If no label matches, or no style has that colour, it returns null, so the assertion fails rather than passing by accident. The test should wait until the notice text is exactly "Invalid email or password", then assert the style is Negative. Both checks come before the existing checks that the user stays on the login screen.